In the player screen, the mini channel row under the video goes through a text helper instead of a real channel list. Viewers should see the nearby channels with the current one highlighted, and tapping one should switch to it.

Right now PlayerScreenContent takes the remembered action handler, builds a PlayerContentLambda with the handler first, and passes it to NavigationAction.Content, imported from app.ui.navigation. Its comment says that the handler-first order picks kind 0, which draws UiText.Content. I am sending kind 0 to a dedicated channel row instead. That row shows ChannelViews' mini list, highlights the entry at channelIndex, and passes clicks to onSelect. After that the comment here is wrong and needs to name the row.

The NavigationAction used here now lives in the navigation package, and the wrapper is called as flaggedContent. I keep the same arguments: false, the composable lambda keyed -262401843, the composer, 48 and 1. That way the composition keys and flags stay the same. I am not changing the argument order or the kind logic, because the order alone is what picks the kind.

A test should check three things. The handler-first path must show the channel row. A click must reach the handler. When the handler has not changed, the remembered handler must be reused.